Bribelia event cards in the services screen show nothing useful. The view holder has a binding to its layout but never fills it: no image, no title, and tapping a card does nothing. Each card should show its banner image and title and report taps.

Right now BribeliaEventViewHolder only declares a lazy viewBinding over ItemBribeliaEventBinding. Nothing writes the MainBannerItem into the views, and nothing calls onItemClick. So rows inflate but stay empty and inert. The section holders (Stream, Bribelia, Media, Banner) are getting their own bind methods, and the Bribelia section submits section.entities to its adapter. The item holder therefore needs a matching bind(item) that the adapter can call.

I'll load item.image into imageView with the load extension from commonui, falling back to R.drawable.img_service_big_placeholder, which is the same placeholder the training and media adapters use. textViewTitle gets item.title. The click listener goes on binding.root and is set on every bind, so a recycled row reports the item it currently shows, as the other adapters do. I still need to check that the Bribelia adapter's onBindViewHolder calls this bind. A test should check that the title, the image request and the clicked item follow the bound item after the row is rebound.